The folder-change dialog for V7 favorites no longer compiles against the current database class. It calls an accessor and a DAO getter that AppDatabase does not provide, so the screen cannot build. It should use the database's actual API, so the dialog keeps listing folders and saving the chosen folder for translations.

Today ChangeFavoriteFolderV7Dialog reaches the database through AppDatabase.instance(). It reads folders with groupDao().allGroups() and writes through translateDao().update(). AppDatabase now exposes a static getInstance() with the backing field kept private, and it offers phraseGroupDao() rather than groupDao(). So both call sites break. The sibling ChangeFavoriteFolderDialog is moving to the same getInstance().phraseGroupDao() form and to translateDao().update(), so I follow that shape instead of adding an alias to the database class.

Nothing else in the dialog has to move. The collectLatest loop, the default-group-first list that keeps data non-empty, and the single update call with all translates stay as they are. I still need to check that PhraseGroupDao really has allGroups() returning a Flow, and that TranslateDao.update accepts varargs. A useful check: opening the dialog lists the default group plus any stored folders, a folder created while the dialog is open appears in the list, and confirming updates every translate in one call.